The v2 composer drops several things the older composer already does. A conditional topic (postType 1) goes out with no 魅力值/威望值 condition and no prompt when none is chosen or the limit is empty. New topics and replies never get the "发自" signature from the settings. Editing a post ignores whatever the user types into the title field. Posts from v2 should carry the condition and the signature the same way v1 posts do, and a title edited on an opening post should actually be saved.

Right now NewPostActivityV2.submitPost puts the edit text and one [img] tag per attachment id into a StringBuilder and sends that. The only thing that varies is which presenter gets it: editPost, createPost or createTopic. postType 1 adds no condition tags, there are no toasts for a missing condition, and the post_tail/manage_tail preferences are never read. On an edit the title passed along is topicTitle, the value the screen was opened with, not titleEditText. The rules for conditions and signatures live inline in NewPostActivity.submit.

I don't want to copy those rules into v2. The parent class will get two shared helpers: conditionMessage, which shows the toast and returns null when the input is incomplete, and tailMessage. v2 calls both. When conditionMessage gives back null, v2 returns early and nothing is sent. In v2 I wrap only the typed text in the condition and put the image tags after it, so the images fall outside the condition tag. I need to decide whether that is acceptable. The tail goes on last, after the images. v2 sets replyPid to the post's pid when editing, so tailMessage leaves off the signature for edits, as v1 does. With the preference off, tailMessage still adds the two trailing newlines. An edit now sends titleEditText. In init I will set editPosition from post.getLayer() == 1 (0, otherwise -1). This probably marks the opening post so its title can be edited, but I still need to check how editPosition is used.

Tests need to cover these cases. A quoted reply ends with the default tail. An edit gets no tail, and its new title shows up in the forum list. A conditional topic first gives "请选择条件", then "请填写魅力值限制", and posts only after a value is entered, with the custom manage_tail.